The verification-code screen, like a few other places in the app, still wraps every findViewById result in an explicit cast to TextView, ImageView, TimerButton, EditText or Button. Now that findViewById is generic, these casts are redundant. They add noise and lint warnings, and they make it easy to get a type wrong without noticing. The goal is to drop the redundant casts so the view lookups read cleanly and warning-free. Behaviour must not change: the same views are found, wired with the same listeners and set up the same way.

In the screen's setup code I look up titleView, returnButton, promptView, resendButton, codeInput and nextButton through findViewById, and each result is cast to the field's type. With the generic signature the compiler infers the type from the assignment target, so every cast is dead weight. Nothing else about these lines needs to change. The bold title, the text size, the return button's visibility, the click listeners, the prompt text built around Common.changePhoneNumber, and nextButton starting out unclickable all stay as they are.

I am removing the casts rather than suppressing the warning, because suppression keeps the clutter and hides the signal. There is one catch. Inference only works when the target type is explicit, as it is for field assignments and for a local like the FrameLayout content in AndroidBug5497Workaround. If a call were chained straight off findViewById, the cast would still be needed, so I keep the change to plain assignments. The runtime check is unchanged: a mismatched layout id still fails with a ClassCastException at the assignment, as before. The ordering note in the comment above codeInput also still holds, because I do not move any statements.

The same cleanup covers the center_layout lookup in MainActivity, and RequestApi returns the result of HttpToolkit.dataSwitch without a ResultWrapper cast, which relies on dataSwitch's return type already fitting. I should confirm that signature before building. A smoke test should open the screen, check that the title, prompt and buttons render, and confirm that next stays disabled until non-blank input is typed.